Two global flags in Constant carry names that do not match their purpose. sendEnabled actually marks that a background birthday update is running, and loggingEnabled actually means album selection mode is on. Readers of the updater, the service and the album adapters are misled. The flags should be renamed to say what they guard, with no change in behaviour.

Today ContinueBirthdayUpdater clears Constant.sendEnabled whenever it stops. That happens when the singer pass finishes and setUpdatePassDone is called, when parsing throws, and in onFetchThrow and onFindError. BackGroundUpdateService checks and sets the same flag before it creates a ContinueBirthdayUpdater or a NewBirthdayUpdater, so that only one runs at a time. Nothing about that is "sending". loggingEnabled is set by MyAlbumActivity.setSelecting and read by UriSelectAdapter and StickyHeaderSelectAdapter to dim selected thumbnails. Nothing about that is logging either. The names are simply wrong, and the class comment here repeats the wrong one.

I'm renaming the fields rather than adding accessors or moving the state elsewhere. This is a pure rename: same static booleans, same defaults of false, same read and write points. Every reference has to change together, including NewBirthdayUpdater, which probably clears the flag the same way, and any other users. The comments that name the flags need updating too. Because behaviour is meant to be identical, a test should pin down that the flag is cleared on every exit path of the updater, and that a second service pass does not start an updater while the flag is set.